The hot-news fragment crashes when the server's "toplist" comes back empty or missing. The gallery should then simply stay empty with no caption, not crash. The fragment also only has a constructor that takes a title. It should be creatable without arguments, as Android expects when it re-creates fragments.

Right now the response handler parses "toplist" with Gson into `list`, clears `list_picurl`, and does `addAll(list)`. Then it sets `tv_gallery` to `list.get(0).getTitle()`. If the field is absent or null, `list` is null and `addAll` throws. If it is an empty array, `get(0)` throws. Neither exception is a JSONException, so the existing catch doesn't cover them. I'll guard the `addAll` with a null check and set the first title only when `list_picurl` is non-empty, reading from `list_picurl` rather than `list`. I keep the clear-and-refill because the gallery adapter holds that exact list instance. The dot resets can stay unconditional.

Separately, JrdsFragment only has `JrdsFragment(String defaultTitle)`. The framework re-instantiates fragments through a public no-arg constructor, so I'll add an empty one. `defaultTitle` will then be null on that path, and its uses probably need a look. A test should feed null and empty "toplist" and expect no crash, an empty gallery, and the caption left unchanged.